The dialog helper's two public methods are hard to read and hard to call correctly. Their parameters are named str, str2, str3, str4 and kPDialogListener, so a caller cannot tell which string is the title, the message, the OK text or the cancel text without reading the body. The visibility logic also uses bare 0 and 8, which hides what it means. I want these methods to say what each argument is and what each visibility state is, with no change to how the dialog looks or behaves, so that callers and future maintainers stop guessing.

Right now showTitleDialog takes an Activity, a String called str and a listener called kPDialogListener. It looks up kp_dialog_title and kp_ok_title by name and forwards everything to showDialogWithButtons with an empty cancel text and type 0. Inside it, the resource ids sit in locals called identifier and intValue. intValue is especially misleading because it holds a string resource id, not some computed number. showDialogWithButtons takes four strings named only by position. The body then makes you track that str goes to the first TextView, str2 to the second, str3 to the OK button and str4 to the cancel button. str4 also drives whether the cancel button and kp_id_space show.

Nothing is functionally broken here. The need is readability, and a real risk of callers passing arguments in the wrong order. I will rename the parameters to title, message, okText, cancelText and listener. I will rename the locals in showTitleDialog to titleId and okTitleId. I will replace the literal 0 and 8 in the setVisibility calls with View.VISIBLE and View.GONE, since those are exactly the values the literals stand for.

I could wrap the arguments in a builder or a small options object, but that would change the public signatures and make every caller change too. Renaming parameters keeps both method signatures and all call sites the same. One detail needs care: the listener parameter now has the same name as the field this.listener. The assignment will then say this.listener = listener, and this.view.setTag(listener) means the parameter, which is the same object, so the meaning holds. The class should already import View, since it works with this.view and findViewById, but I still need to check the import before relying on View.VISIBLE.

The edge cases must keep their current behavior. A null cancelText is still turned into an empty string before its length is read. An empty cancelText still hides both the cancel button and kp_id_space. type 0 still shows the title text and hides the image. type 1 hides the title and shows the image. Any other type hides both. The image condition keeps its current form, type != 1 ? GONE : VISIBLE, which is the same as before.

No other file needs to change, because only local names and constants move. A test should pin the visible outcome. After showTitleDialog, the title and message texts are set, the cancel button and kp_id_space are GONE, and the image is GONE. After showDialogWithButtons with a non-empty cancelText and type 1, the cancel button and space are VISIBLE, the title is GONE, and the image is VISIBLE. A null cancelText should behave the same as an empty one.